The roll-top menu callback on the pull-to-refresh view is typed as a generic refresh listener. Because of this, the roll-top menu hook looks like the refresh hook and is easy to confuse with it. The menu listener should have its own distinct name, so callers see clearly which callback they are wiring up.

Right now PullRefreshBaseView holds a `rollTopListener` field whose type is `RefreshListener`. `setOnRollTopMenuListener` also accepts a `RefreshListener`. The interface in com.belbenex.travel.view has a comment that talks about data refresh and loading more data. But the roll-top menu listener is a separate concern from the main refresh callback, and `TravelContentMenuListener` implements this interface only to drive the roll-top menu. Sharing the refresh name hides that purpose and invites mixing the two up.

I'll rename the interface to `RollTopMenuListener` and move its file to match. The field and the setter parameter in this view then use the new type. `TravelContentMenuListener` and the `pageListener` field and import in `TravelContentActivity` switch over too. I'm not adding a second interface beside the old one, since that would leave two identical types. The `refreshListener` field's type probably needs a look. Any other implementers or imports of the old name need a project-wide search, or the build breaks. There's no behaviour change, so a clean compile is the main check.